The comment screen uses two request-code constants, ALERAREASON and ALERAREASONE, to tell apart reporting the topic and reporting a reply from the reason picker. The names are misspelled and differ by one trailing letter. That makes it easy to pass the wrong one when opening the picker, or to check the wrong one in the result handler, and the topic would then be reported instead of a reply, or the other way round. The names should say which report each code is for. A vague local name for the input method manager should read clearly too. Behaviour must stay exactly the same.

Right now the Comment activity starts BbsGetAlertReason with startActivityForResult in two places. The reply dialog's second item (i == 1) passes ALERAREASONE. The topic menu's item i == 3 passes ALERAREASON. In onActivityResult, once data is non-null, requestCode is compared to ALERAREASON to take the branch that calls bbsTopicAlertAdd("0", alertReason) for the article. Otherwise it is compared to ALERAREASONE for the reply branch. The values are 0 and 1, and a comment above them already says they are for reporting the post and reporting a reply. The names say none of that, and the only difference between them is a final "E", which reads like a typo.

The fix is a plain rename to REPORT_TOPIC for 0 and REPORT_REPLY for 1, with every use updated. The values stay as they are, so the dispatch in onActivityResult works as before. I thought about replacing the two ints with an enum or a single code plus an extra in the intent. That would change how results come back and goes well past a naming fix. The codes are private, so no other class can refer to them, and the rename stays inside this file. While I'm in the reply dialog handler I'll also rename the InputMethodManager local from m to imm. It still calls toggleSoftInput(0, HIDE_NOT_ALWAYS) the same way.

The edge cases are the same as today. A null data still means the user left the reason screen without choosing, so nothing is reported. Each branch still reads the "data" serializable from the extras bundle and checks it for null. I won't touch the payload building or the bbsTopicAlertAdd calls. The rename has to be complete: if one startActivityForResult call were left on an old name, the build would fail rather than misroute a report, and that is a useful safety net.

A test should check the mapping itself. Starting the picker from the topic menu and returning a reason must send the topic report. Starting it from the reply dialog must take the REPORT_REPLY path. A null result must send nothing either way.